Tab titles for the gift bag, gift and nobility pagers are built from several separate TabTitleView classes that live in different packages. Fragment lookups call a getFragment accessor on the pager adapter. These screens should all use one shared indicator title view and the adapter's standard item accessor, so the tab code stays consistent.

Right now BagFragment's createTabTitle builds an anonymous subclass of tab.TabTitleView and overrides onDeselected to swap in the unselected sub-tab background. The notify loop gets each page with pagerAdapter.getFragment(i) and forwards notifyGiftChanged(anchorId) to every GiftPageFragment. Sibling screens import TabTitleView from tab, zq and ui.tabtitle, which is unclear and makes the tab code drift apart. I'll move every one of them to the shared MeMeIndicatorTextView. I'm keeping each anonymous subclass and its overrides, so only the base class changes.

For lookups I'm switching to getItem(i). The instanceof GiftPageFragment check stays in place. I should check that the adapter's getItem returns the existing instance and doesn't construct a new fragment; otherwise the notifications would land on fragments that aren't attached. The same swap has to happen in GiftFragment, NobilityDetailActivityNew and HoursRankSheetFragment. A test should confirm that the live GiftPageFragment gets notifyGiftChanged and that the selected and unselected backgrounds still apply.